The PDF viewer screen no longer fits the rest of the app. Its view model now fetches the PDF itself, keeps a copy for offline reading and reports how much has arrived, so its state no longer carries a URL or a zoom level. The analytics helper and the chapter drawer have also moved or been renamed. The screen should build against these, still report the screen view with its note, and show loading progress while the PDF arrives.

Today the screen calls TrackScreen from app.analytics with ScreenName.PDF_VIEWER and a title taken from viewModel.title(), falling back to "unknown". It opens the drawer with ChapterDrawer and passes uiState.pdfUrl and uiState.initialZoom into PdfViewerContent. PdfViewerViewModel's state now holds pdfFile, chapterWrapper, the download flags, downloadProgress and message. There is no pdfUrl or initialZoom any more, so those two arguments have no source. Downloading now happens inside the view model, which fills downloadProgress as the fetch runs, so the content only needs that value.

I point the imports at analytics.compose.TrackScreen and AnalyticsScreen, and keep the screen constant as PDF_VIEWER. That TrackScreen takes a noteId instead of a title. The only identifying value I have here is still viewModel.title() with the same "unknown" fallback, so I pass that. The drawer call becomes ChapterDrawerContent with the same chapter wrapper and page callback. I pass downloadProgress to PdfViewerContent as a named argument, which guards against positional mix-ups with the callbacks before it. I still need to check how PdfViewerContent now gets the bytes themselves; probably it reads them from the state or the view model rather than from a parameter.

The rest stays as it is. The page indicator stays hidden until the content reports a page count above zero. A chapter jump is only honoured when its page is at most totalPages. A view model test should confirm that the fetched bytes open with the expected page count, and that after downloadPdf a fresh view model loads the same bytes with the server gone.